The fingerprint, gesture and QR-collect tests each carry their own copy of the same "wait for the next screen the activity starts" helper. Only the failure text differs. I want one shared helper so the three can't drift apart and new tests can reuse it.

Right now FingerprintTest and GestureTest each define a private static next(Activity). QrCollectTest defines nextStarted(Activity, String) with the same body. Each one polls AppTestSupport.waitFor until shadowOf(from).getNextStartedActivity() returns non-null, then hands back that Intent. The only real difference is the message: two of them build "the next screen from <ActivityName>", and QrCollectTest passes in its own text. I'll move a single public static next(Activity) into AppTestSupport, since that class already holds waitFor, and make the tests static-import it.

I'm dropping the free-text label rather than keeping a two-argument overload. The generated message already names the activity, which is enough to diagnose a timeout. QrCollectTest's one call becomes next(money), and its timeout message loses "the QR code screen".

After the move, the local copies have to go. The Callable and shadowOf imports they relied on may be unused now and still need a look. The existing assertions on the returned Intent's extras should keep passing unchanged.